The menu state classes and the simple menu component are cluttered with casts that do nothing. Results of the loader's getImageById are cast to J2DM_Image even where they are assigned to J2DM_Image variables. Images are re-cast before being passed to J2DM_Sprite. The menu casts itself to its own superclass or interface when it registers with the stage. This noise makes the code harder to read and hides where a type conversion actually matters. I want these redundant casts gone, with behaviour exactly unchanged: same images, same layout, same stage layer, same keyboard subscription.

In StateChooseDifficult, both button-grid builders cast the loader's image to J2DM_Image before storing it in a J2DM_Image local. getStructButtonsOneColumn uses BUTTON_SMALL and getStructButtonsTwoColumns uses BUTTON_MENU. loadResourcesComplete casts the background the same way. It then casts newImage to J2DM_Image again when it builds the J2DM_Sprite for the J2DM_SimpleMenu. StateChooseGameMode follows the same pattern. J2DM_SimpleMenu passes itself to suscribeKeyboardElement and unsuscribeKeyboardElement as (IListenKeyboard)this. It passes itself to addElement and removeElement on layer 3 as (J2DM_DisplayContainer)this. The menu already extends J2DM_DisplayContainer and implements IListenKeyboard, so those self-casts are pure upcasts.

Dropping the casts on getImageById is only valid if the method's declared return type is J2DM_Image or a subtype. The code probably relies on that, but I still need to check the loader's signature before the change. If it returns a supertype, removing the cast breaks compilation, and the honest fix would be to change the return type instead of keeping the casts. For the sprite argument, newImage must already be declared as J2DM_Image or a subtype; I need to check its declaration too. The self-casts in the menu are a different risk. If the stage has overloads of addElement or suscribeKeyboardElement, dropping an upcast could make Java pick a different overload or report ambiguity. I'll check the stage's method set before assuming the calls resolve the same way.

I'm not replacing the casts with helper methods or generics. The goal is less noise, not new API. While I'm in StatePrincipalMenu, I'll also simplify setText, which builds the points string with new StringBuffer().append(tapJoyPoints).toString(). String concatenation gives the same decimal text for an int.

Nothing here should change runtime behaviour, so the main check is that everything compiles with no new warnings about ambiguous calls. A light test should confirm that the choose-difficult and game-mode menus still show their backgrounds and buttons. It should confirm the menu still lands on stage layer 3 and still receives key input, and that destroy still unsubscribes it. It should also confirm the tap points label shows the same number text as before.